OS detection in the utility library's OS class is broken. getOsId and getOsName do not look at the real operating system name, and every branch tests against the same value, so they never tell one family from another. As a result, isWindows, isSolaris, isLinux and isMacIntosh cannot be trusted. Any code that picks platform-specific behaviour from them goes wrong. Detection should again read the JVM's os.name property. It should map Windows, SunOS, Linux, Mac and AIX names to the ids "windows", "solaris", "linux", "mac" and "aix", and return no id for anything it doesn't recognise.

Right now every string in OS passes through decodeText(""), with an empty argument each time. That covers the system property key, the substrings that getOsId searches for, the names that getOsName compares against, and the ids stored in cachedOsValue. Whatever decodeText returns for that input, every branch gets the same value. So the first branch always wins, or none do, and the stored id, when set, matches what every is-method expects alike. If decodeText hands back an empty key, System.getProperty will probably reject it outright. The whole class comes down to those missing values, and the same thing has happened in Trace and ExecuteCmd.

I'll write the values as plain literals instead of routing them through decodeText. They are fixed ASCII: "os.name", the lowercase substrings "windows", "sunos", "linux", "mac" and "aix", and the matching ids. A helper adds nothing here, and it is exactly what lost them. getOsId lowercases the property and tests with indexOf in that order. getOsName keeps its exact case-insensitive matches for "Linux", "SunOS" and "Mac OS X", mapping them to "linux", "solaris" and "mac". The is-methods compare getOsId against the same ids. The ids have to agree with the ones ExecuteCmd and other callers use. ExecuteCmd reads "os.name" itself and checks prefixes like "Windows" and "Linux", so those should line up.

Edge cases. "Windows 11" lowercases to contain "windows". SunOS reports as "SunOS", which has to become "solaris" rather than "sunos". An unknown name such as "Plan 9" leaves cachedOsValue null. isWindows then hits the NullPointerException it already catches and returns false. getOsId and getOsName share cachedOsValue, so whichever runs first decides the value for both until it is cleared. Tests therefore have to reset it.

A test should restore the real os.name after each case and null the cache. It should set os.name to each family name in turn and check the id getOsId returns. It should confirm an unrecognised name gives null and that isWindows is false for it. On a Linux host, it should check that getOsName returns "linux" and that only isLinux is true. The test writes OS.cachedOsValue directly, so the field's visibility still needs a look.